Two account flows in the login SDK behave wrongly. Unlinking a sign-in method fails silently unless the caller happens to pass the right provider name, and nothing reports whether it worked. Deleting an account leaves a dead user behind, so later calls only fail with an auth error. Unlinking should report success or failure, and a deleted account should end up fully signed out.

Today the relink test calls `lu.unlink("google")` and checks nothing about the result. The unlink should take the provider id as the auth service names it, such as "google.com" or "facebook.com". A short name like "google" probably matches nothing, and the test would never notice. I want the test to pin down both outcomes through the messages the SDK logs under the "galtetec_sdk" tag. Unlinking "facebook.com", which this Google-only user never linked, should log "取消绑定失败". Unlinking "google.com" should log "取消绑定成功". A small `lastLog()` helper reads the newest `ShadowLog` entry for that tag. The file will probably need the `ShadowLog` and `List` imports if they are not there already.

In the delete test, the current check calls `getUserToken` after `deleUser` succeeds and expects `LoginUtils.AUTHERROR`. That only shows a stale user is still hanging around. The behaviour I want is that a successful delete signs the user out, so the check becomes `assertNull(lu.getUser())` and the extra `tk` recorder goes. The failing delete before the fresh sign-in still needs to leave the user alone, and the existing `bad` and `re` steps keep covering that. The dialog tests need the same adjustment: after a delete they should expect the login dialog again, not a token error.